The Moshi JSON adapters for security operations and several other models probably do not compile, because their nested adapter fields lack a resolvable element type. Each field should be a properly typed JsonAdapter so the module builds and these models keep parsing correctly.

In SecurityOperationJsonAdapter, the fields stringAdapter, operationStateAdapter and dateAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), label), and none of the properties declares a type. As I understand Moshi's three-argument overload, it takes a general reflect Type rather than a Class<T>. The T of the returned JsonAdapter<T> therefore cannot be inferred from the argument. With no declared property type to anchor it, Kotlin probably cannot infer T, so the file fails to compile or ends up with loosely typed adapters.

I could give each property a declared type such as JsonAdapter<String>, the way the ExtraDetail* adapters already do. Passing the type argument directly, as in adapter<String> or adapter<OperationState>, is a smaller change that keeps these files' style. The same fix applies to BenefitInfo, Benefit, Tag, BannerNotification and ServiceDetails. In Benefit, additionalInfo must stay nullable as AdditionalInfo?. The error labels such as "timeStamp" and "statusId" stay unchanged. A test should build the module and round-trip a SecurityOperation through its adapter, including the "creation_date" field.